The login flows call service methods with meaningless names like fetchUserFourC, fetchUserFourD and fetchUserSixB. Nobody can tell which call does password login, SMS login or third-party login without digging in. These methods should carry names that say what each one does, so that call sites read clearly and are easy to maintain.

In LoginViewModel, three calls on RetrofitServiceImpl use names that describe nothing. The password login calls fetchUserFourC. The message-code login calls fetchUserFourD. The other-method login calls fetchUserSixB. The same opaque naming runs through the service class: fetchOptionalGroupById is really addInstitutionSubscribe, submitFourStringsC is updateSubMark, and the parameters are named one, two, s1 and so on. I am renaming the service methods to match the API operations they wrap: login, loginByMessage and loginByOtherMethod, along with the other renames there.

This is a pure rename. The observers, the arguments and the loadingDialog handling stay exactly as they are. Every caller has to change together with the service, or the build breaks. AppStart also calls fetchUserFourC, and several other view models call the renamed methods. I still need to check for any remaining references to the old names. A compile of the whole project is the main check. Beyond that, existing login behaviour should be unchanged.